In the test list, the click handler for free and subscribed tests formats the start time, end time and current time into strings that nothing ever reads. This is dead work on each tap and it hides the real date comparison that decides whether a test opens. Remove the clutter without changing which tests can be opened.

When a user taps an open test that is free or subscribed, the handler parses `startDate` and `endDate` with `serverFormat` and the current time with `myFormat`. It then decides with `startDateLocal.before(currentDate) && !endDateLocle.before(currentDate)`. Next to that it builds `starttime`, `endTime` and `valueOfTime` through `formatterTime`. As far as I can see these strings feed nothing. The comment in the free branch already says the check uses full dates and times. So the formatted strings are probably leftovers from an older time-only comparison.

I'll delete those three locals in both branches and keep the `Date` parsing and the comparison exactly as they are. The parse calls have to stay because they can throw and are already inside the try blocks. Once these uses go, `formatterTime` may have no callers left in this file. I still need to check that before deciding whether to remove its declaration.

A test should show that a test whose start is before now and whose end is now or later still opens. It should also show that a test with a past end or a future start still does not open.